Creating a consent from the admin grid with a POST that has no id lets the client pick its own configId and isProtected flag. Every new consent should get the current configuration ID and never be protected, whether or not an id is sent.

Today ManageConsents, on a POST, only overwrites configId with the current RGPDConfiguration ID and forces isProtected to "false" when params contains "id". A plain create without an id keeps whatever configId and isProtected the client sent. That defeats the comment's intent that a consent created from the grid is never protected. The condition on the id key looks like a leftover guard, and it is what causes the gap. Dropping it, so both values are set on every POST, is simpler than adding a second branch for the no-id case. The PUT path already removes isProtected and stays as it is.

In the test I add a second POST carrying businessId "posted2", configId "other" and isProtected true, with no id. I then load the stored record by the id the response returns. The check is that configId comes back as "example" and isProtected as false. That pins down that client values are ignored even without an id.